NetworkManagementFragment no longer builds. The account controller now exposes the current account as a Kotlin property instead of a getter, and the `refresh` contract on the account detail content interface now passes a nullable account. The fragment needs to follow both API changes so the network management page compiles and keeps working.

Right now, when the arguments carry no ARG_ACCOUNT_ACCOUNT_NO, the fragment asks for the account through TimeSelfCareAccountController.getCurrentAccount(). If that gives null it takes the fallback path. Its refresh override also declares a non-null Account parameter. In other files the controller probably moved to a currentAccount property, and AccountDetailFragment.Content's refresh probably now takes Account?. That leaves this class with a call that no longer resolves and an override whose signature no longer matches. I switch to reading currentAccount directly and keep the existing null check untouched. I widen the refresh parameter to Account? rather than adding a non-null overload, because Kotlin requires overrides to match the parameter's nullability exactly.

refresh does nothing on this page, so accepting null is harmless. Other implementers of the Content interface probably need the same signature change, and that still needs a look. There is little to test beyond compiling. A check that the fragment still resolves an account when no account number is passed would cover the edge case.